The Javadoc comments in the example form's test classes, such as ReificationTest, refer to numbered "Jobs" like "Job 15" and "Job 19". Those numbers mean nothing to a reader of the code. Each comment should say plainly what its test covers, without the job labels.

In ReificationTest the class comment begins "Jobs 15 and 19:". The comment on reifyViewAndDeleteFromRowMenu begins "Job 15:" and the one on toolTipsOfRowIcons begins "Job 19:". After each prefix comes a short description of the behaviour under test, so the numbers add nothing a reader can use: they only point to some outside list that the code does not explain. The same prefixes appear in EditorsTest, ExampleFormTest, ClassExpressionTest and DragDropTest, so I am cleaning them up across all of those together. I drop each prefix and capitalise the first word of the text that follows.

Where a prefix carries the whole of a comment's meaning, I have to write new prose instead of just deleting it. ExampleFormTest's class comment is one such case. Another is the "Meaning of 19" phrase in ClassExpressionTest, which I describe as a class expression's meaning in prose. ReificationTest's comments keep their full descriptions once the prefixes go. Only comments change, and no test behaviour does, so nothing new needs testing. The suite should still compile and pass as before.